The pay flow's callback interface is named as if it only reports failures, yet it also delivers success with the paid content. That misleads anyone implementing or passing it, including the SDK's own entry point. The name should describe the full payment outcome it reports.

The interface in com.prirara.pay.flow declares onFailed(code, message), and callers also invoke onSuccess on it. The SDK entry point here passes an anonymous implementation to PayManager.startPayActivity whose onSuccess forwards to the caller's callback. The name says failure only, but the type carries both outcomes. I will rename it rather than split it into success and failure interfaces, because PayResultReceiver, OrderPayListener and the step classes invoke both methods on one object. Splitting would double every parameter for no gain.

The rename has to reach every reference: the PayManager signatures, the step and launcher classes, the receiver, MagicPayActivity, PayManagerTest, and the import and anonymous class in this file. Any outside implementers will probably need the same edit.

While I am in PayManager, I will make the log tag a TAG constant derived from the class name. I will also give PayActivityLauncher's platforms a generic type.

Behaviour does not change, except that log lines now carry the class name as their tag instead of "com.prirara.pay.a.c.m". The existing PayManagerTest should still record the same results.